The lambda classes behind the elite upgrade page hand their `invoke` parameters positional names like `p1`. A reader can't tell that the value is a loyalty discount response. The parameter needs a descriptive name so the composable reads clearly, with no change in behaviour.

In `EliteUpgradePageEliteUpgradePageContentClosure4x1x4`, `invoke` takes a nullable `LoyaltyDiscountResponse` named `p1`. That value goes to `EliteDiscountAccordingToLoyaltyStatus` as `loyaltyDiscountResponse`. It is also read for `dashboardPartnersCount`, falling back to 0, which feeds `lastUpgradedDate`. The name `p1` says nothing about what the value is. I'm renaming it to `response` and updating both uses.

This is a rename of an overriding parameter. Kotlin allows that, but it warns if callers use named arguments against the supertype's name. Callers probably pass the value positionally, though that needs a check. The null handling stays as it is: the safe call and the `?: 0` fallback are kept. The related closures for the same page and for category details get matching renames (`itemScope`, `item`).

Nothing else changes, so a test would only need to confirm the screen still renders. It should also show the partner count is 0 when the response is null.